Null and equality checks across the codebase go through several local helper classes, Checks and NullChecks, instead of the standard Kotlin runtime helpers. We want every call site, starting with SynchronizedLazy's initializer check, to use the one shared runtime utility. That removes duplicated helpers and keeps behavior consistent.

In SynchronizedLazy, the synchronized block in the value getter checks `value` against `uninitialized` a second time. If it is still uninitialized, it takes `initializer` and asserts it is non-null with `Checks.checkNotNull(function0)`, then invokes it, stores the result and clears the initializer. The assertion guards against a null initializer reaching `invoke()`. That call goes to a project-local `Checks` class. Other files follow the same pattern with `Checks.checkNotNullParameter`, `Checks.areEqual`, `NullChecks.checkParameterIsNotNull` and `NullChecks.checkExpressionValueIsNotNull`, and every one of those has a counterpart in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on the same argument. I'm not writing a new wrapper, because that would just add another helper like the ones being retired. The double-checked locking and the clearing of `initializer` stay as they are. I'm assuming `Intrinsics.checkNotNull` throws on null the same way the local helper did, but I still need to confirm that. Any remaining uses of `Checks`/`NullChecks` elsewhere still need a look before those classes can be deleted. A test should force lazy initialization, check that the value is computed once and that later reads return it, and confirm that a null initializer fails at the check instead of at `invoke()`.